Shelf cells in the grid and list views still act on their old item after they are reused during scrolling. A book cell can keep the previous video's play button and open the previous book when tapped. A list row can restart or open the wrong item, or keep video-only fields. Just displaying an audio item in the list pauses its running download. Tapping an expired download does nothing from its progress area or thumbnail. Every cell should show and act only on the item it is currently bound to, and expired downloads should restart when tapped, in both layouts.

The shelf uses cursor adapters, so every grid and list cell is a recycled view that gets rebound to a new item. The item views mostly set state for the branch they take and never undo the other branch's state. In the grid view, updateViewIfVideo makes mStartVideo visible for "video" items but never hides it again. A cell that showed an audio item and is then given a book keeps the play overlay. In the unfinished branch (status != 8 and not video), only mWrapperProgress gets a fresh listener, apart from the cell's own for status 32. The cell's own click listener and mThubnailView's listener from a previous finished binding stay in place, so a paused download's cell can still open the earlier book. I clear both listeners at the top of that branch. Status 32 (expired) sets the cell's click again afterwards. I also add 32 beside 16 in the wrapper's switch so an expired download restarts from the progress area.

The list view has the same issue. Its video branch hides the normal text fields, but the non-video path never restores them or hides mVideoDown, mtimeVideo, mAllTime and mStartVideo. I add an else that resets those. That same video branch also calls mShelfFragment.pauseDownload during binding. Showing a running audio item therefore pauses it, which is a side effect of drawing and not a user action, so I remove the call. The finished branch hides the unfinished progress views but leaves mThumbnialWrapper's restart/pause/resume listener behind. I null it there. The thumbnail and wrapper switches get STATUS_EXPIRED next to STATUS_FAILED. Tapping the row already restarts an expired item, and the thumbnail and wrapper should behave the same way.

I fix each bind path so it resets what the other path sets. The alternative is to reset everything at the top of updateViews. That would touch far more views than the recycling bugs need, and it risks fighting the existing visibility logic, which uses UiUtilities.setVisibilitySafe in places. Clearing only the listeners and fields that the other branch assigns keeps the change tied to the observed failures.

There are a few adjacent fixes. DownloadItem reads total and downloaded bytes with getInt. That probably truncates sizes beyond the int range, so I read them with getLong. It still needs a look whether the fields are declared long. ShelfFragment's onLoaderReset swaps only the list adapter's cursor to null. The grid adapter should release its cursor too.

For tests, scrolling is awkward under Robolectric. I plan to call the adapter's getView directly: first for one title with no convertView, then for another title passing that view back in. To find positions by title, I read COLUMN_TITLE from the cursor at each position. The grid test should check that an audio-then-book cell has the video overlay gone. It should also check that a finished-then-paused cell starts no activity when the cell or its thumbnail is clicked.

The expired test sets status 32 and taps the progress wrapper in the grid. Then it resets to 32, toggles to the list layout, and taps the thumbnail, asserting the status changed both times. The list test binds a running audio item and asserts it is still running afterwards. It then checks that a row recycled from the running audio item to the finished one leaves the running download alone when tapped. A row recycled from failed to done must not restart the done item. A row recycled from audio to book must show the source text and hide the video start. I set an active Wi-Fi network first, because restart or resume paths probably check connectivity. Without that, a wrong restart could go unnoticed.